The match tests' login helper reports success too early. It stops waiting as soon as the login manager says the user is logged in, but that happens when the cookie arrives, before the app has saved the user. A test that logs in partway through a flow and then acts as that user, such as posting in a match's chat room right after being sent to log in, can run ahead of the stored user and fail or flake. Login should only count as finished once the user is actually stored. The helper file's imports and unused bits should also be tidied.

The login helper drives the two login screens. It finds the EditText on the second step, types in the code that AppServer.lastSmsCode hands back for the phone number, and clicks 登录. It then calls waitFor("logged in", LoginManager::isLogin) and returns. For tests that only need the login to have happened eventually, that is enough. For a test that logs in and then goes straight back to a form to act as that user, it is not.

As I understand the app, isLogin turns true when the session cookie is present, and the cookie comes before the app has written the user into its preferences. So there is a gap in which isLogin is true but the user's id is not stored yet. The new chat test lands right in that gap. It taps publish in the comment dialog, gets sent to LoginStep1Activity, logs in through the helper, and taps publish again. Whether that second tap posts the message depends on whether the user record has arrived, which is a race.

I want the helper to wait for the state the app itself relies on. The condition becomes LoginManager.isLogin() and a non-empty PrefHelper.USER value under PrefHelper.UserKeys.userId. TextUtils.isEmpty covers both a missing value and an empty string. I keep the isLogin check rather than checking only the stored id, so the helper still asserts the login itself, not just some leftover preference. Adding a fixed pass(...) after login would be simpler, but it guesses at timing and either wastes time or still loses the race on a slow run. The waitFor loop already gives a named failure when the condition never holds. One thing still needs a look: whether user preferences are cleared between tests. If a userId could carry over from an earlier test, the wait would pass at once on the stale value, and the isLogin half would be the only real guard.

While I'm in the file, the imports are a mess. There are duplicated android.widget groups, unnamed.* imports scattered between other blocks, and fully qualified java.lang.reflect.Constructor, java.lang.reflect.Field, java.util.ArrayList, java.util.List and the CommonSectionConfigBean.LabelsBean cast inline. I'll group and sort the imports and use the short names. The behaviour of newProcess, the schedule-page lookup, openPicker and texts stays the same; only the names get shorter. The activityOf(Fragment) helper only wraps requireActivity and, as far as I can tell, has no callers, so I'll drop it along with the FragmentActivity import. Before deleting it I still need to search the test sources to confirm nothing calls it.

The sibling test classes get the same treatment. MatchDetailFragmentTest should import MatchVideoView, View and ActivityController, and use the List it already imports, instead of spelling them out in full, and the detail test classes should drop imports they no longer use, such as pass and assertNotEquals. This is cosmetic, but the files compile against the same helpers, so it belongs with this change.

The test that pins the fix down is the chat flow. Open match 5003, wait for the existing messages and the 聊天 tab count, and post from the comment dialog while logged out. Log in through LoginStep1Activity via the helper, then tap publish again. The posted text must show up in the list and the tab title must go up by one. The existing login-dependent tests should keep passing, now without depending on timing.